The outer entity, CarHubCustomGoodsDetailsEntity, declares Serializable, but most of its nested bean types do not. GoodDataBean, SpeListBean, SpeValueListBean, ChildListBean and GoogListBean lack it. Only SchedulelistBean has it. So a populated goods-details entity, or one of these nested objects on its own, cannot be serialized. Passing one through standard Java serialization probably fails once a non-serializable nested value is reached. Every nested type should be serializable so the whole object graph can be written and restored. The doc comment on SchedulelistBean should stop calling it the only one.

The outer class extends BaseEntity and implements Serializable. Of its nested static classes, only SchedulelistBean implements Serializable. GoodDataBean, SpeListBean, the nested SpeListBean.SpeValueListBean, ChildListBean and GoogListBean are plain classes. Default Java serialization needs every non-transient field value reachable from the root to be serializable. An entity holding any of these beans would therefore hit NotSerializableException when it is serialized, whether written to a stream or passed in a Serializable extra. The doc comment on SchedulelistBean records this gap by calling it "the only nested type that declares Serializable itself".

The fix is to have each remaining nested bean implement Serializable. I could mark the fields that hold these beans transient instead, but that would silently drop the goods data, which defeats the point. I could move to Parcelable, but that means much more code and would not match the outer class's Serializable choice. The beans seem to hold Strings, ints and lists of each other, so the marker interface should be enough. I should still check that no field holds some other non-serializable type. The list fields need concrete list values that are serializable at runtime; the usual JSON-parsed ArrayLists are fine. I am not adding a serialVersionUID here, since no such field appears on the classes shown. I will update SchedulelistBean's comment so it says it is like the others.

A test should fill an entity with a GoodDataBean, spec lists with their value lists, child lists and googList entries, including nulls. It should round-trip the entity through ObjectOutputStream and ObjectInputStream and check that the field values survive.